The CircleTimeScheduleView reads its XML attributes by raw numeric positions (0 through 6) in the styled-attributes array. This silently breaks whenever attributes in the declare-styleable are added, removed or reordered, and the wrong value or a default gets applied with no error. Attribute reading should stay correct no matter how the styleable is arranged, and it should be clear which attribute each value comes from.

Right now the init block calls obtainStyledAttributes with com.android.bc.R.styleable.CircleTimeScheduleView and then pulls values with hard-coded indexes: getDrawable(5) for startIcon, 3 for endIcon, 4 for sleepBarColor, 0 for awakeBarColor, 6 for textColor, 2 for barWidth and 1 for barIconOffset. Those numbers only hold as long as the generated styleable array keeps that exact order. The order is generated by the build tools, so any edit to the styleable can shift the positions. The comment above the block even admits that attributes are read by index. The fix is to use the generated index constants, which follow the declaration automatically. Each one is prefixed with the styleable name, for example com.android.bc.R.styleable.CircleTimeScheduleView_startIcon and CircleTimeScheduleView_timeTextColor. Note that textColor maps to timeTextColor and iconOffset maps to barIconOffset.

The fallbacks through getDrawableRes, getColorRes and getDimensionRes, and the final recycle(), stay as they are. I also have to check that the attribute names in the styleable really match these constants, or the build will fail. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value. A second case leaves the attributes unset and checks that the resource defaults apply.